In LiveTest, two replay tests each carry the same block. The block registers fake media info for class 2's replay recordings: the camera video in three qualities plus the whiteboard video, each one minute long. Because the block is copied, any change to the file names, host or duration has to be made twice, and the two copies can drift apart. I want that setup written once and named for what it prepares. Both tests must keep preparing exactly the same recordings as today.

Right now two tests in LiveTest each loop over the same four file names. These are 5285890781000102.mp4, its _sd and _hd variants, and board2.mp4. For each one the loop calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the video base path and a MediaInfo of 60000 ms with a 0 preparation delay. One copy sits before markPaid and the reopening of LiveRecode1HalfActivity. The other sits after signIn and markPaid, before the location and phone-state permissions are granted for LiveRecodeMirrorDeviceActivity. The only problem is the duplication. Nothing behaves wrongly.

I'll move the loop into a private static helper at the end of the class, called replayMedia. It gets a short doc comment saying these are class 2's replay recordings (camera in three qualities plus the whiteboard) and that they last one minute. Each test then calls the helper in the exact spot where its loop used to be, so the ordering relative to markPaid, open and the permission grants does not change. The helper needs no state and no arguments, because both call sites use identical names and durations. Adding a parameter for the durations would be speculative. The class probably also has other shared setup helpers, but this one is specific enough to stand alone. The same cleanup is happening in sibling test classes, so this fits the pattern.

No new test is needed. The existing replay tests should still pass unchanged, which shows that both callers still register all four sources with the same duration. The ShadowMediaPlayer and DataSource imports stay in use, now only inside the helper.